Game objects look up one another through bare numeric IDs scattered across classes: 8000 for the rocket, 8115 for its flame, 8009 for the goal, and others. These numbers are easy to mistype and hard to trace. Each shared ID should be referenced by one named definition so lookups stay consistent.

In RubberbandRocket, fetchFlame fetches the flame with getObject(8115) and then positions it. The same pattern appears elsewhere. FingerObject, Bullet, Teleporter and Challenge use 8000 for the player rocket. PlayerRocket and Challenge use 8009 for the goal, and PlayerRocket and LevelGoal use 8003 for the time gage. Bullet creation uses 201, and the teleport animations use 8100 and 8113. Nothing ties these copies together, so changing an ID in the level data means hunting down every literal.

I'll give each ID a named constant on the RocketMania class, which LevelGoal already imports for MAX_SCORE_DIGITS. Then I'll replace the literals in every caller, including the flame lookup here. The values must stay exactly the same, so behaviour doesn't change. I'll leave playSoundFX(201) alone because it is a sound ID, not the bullet object ID. Stale comments that mention 8000 should be updated or checked. A test should confirm that every constant equals its old number and that the flame, rocket and goal lookups still return the same objects.